In the shop job tests, coupon, gift card and gold results change depending on which tests ran earlier in the same sandbox. The app keeps a process-wide cache of these, so one test's leftovers reach the next. Every test that starts logged in should instead see that cache empty, as a fresh process would, so its results are repeatable.

startLoggedIn in ShopJobCase only calls launchLoggedIn and then takes the stub's new requests. GiftDiscountGoldEngine holds coupons, gift cards and gold in a static singleton, mInstance, and it survives between tests in one Robolectric sandbox. Once the coupon and gift card tests load data, a later checkout in another test can start with that data already cached. The new coupon test also counts on the first checkout pass having no gift cards loaded yet, which only holds if the cache starts empty. Since the cache now starts empty, the balance test in PlaceOrderAndPayTest probably needs its expected "余额不足" amount updated, from 151.70 to 141.70 after the 满99减10 coupon.

I would rather not change the engine just to support tests, so I reset mInstance to null through reflection before launching. This needs the field name to stay as it is, and if the field is ever renamed the lookup fails loudly. The tests should pin down the exact discounts shown and the amounts sent.